The local variable that holds a race's running date is named getDataJogo, a name that reads like a getter and talks about a game, not a race. It appears in the share, detail and list screens. It should get a clear, accurate name so the date code reads correctly and is easier to maintain.

In compartilhaOutros, the date comes from DetalhamentoActivity.CorridaDet.getRunningDate() and is stored in a local called getDataJogo. It is then parsed with Long.valueOf, multiplied by 1000 from seconds to milliseconds, and formatted as dd/MM/yyyy for the share intent. The code works. The problem is the name: it looks like a method call and says "jogo" (game) when the value is a race date. The same misleading local appears in DetalhamentoActivity and in the list adapter in mainApp, so I rename it to dataCorrida everywhere for consistency.

This is a pure rename, so behaviour stays the same. Parsing, the seconds-to-milliseconds conversion, and the NumberFormatException on non-numeric text all stay as they are. I'm also fixing the other misleading names in the same spirit: the setPrevIcon and setRunningRegistration parameters, and HasConnecion to HasConnection. No new test is needed beyond a compile check and confirming the shared date text is unchanged.